The app theme mode dialog fragment runs its null checks through helpers with unclear names (`Bq.e`, `Bq.b`, `Bq.d`, `Bq.u`) and takes an unclear `Oe` marker type in its companion constructor. Anyone reading it has to guess what each call does, and it no longer matches other classes that now use the standard Kotlin runtime names. I want this dialog to use the standard Kotlin null-check and marker types so the code reads plainly and matches the rest of the project. Behaviour, including exception messages, must not change.

Right now the fragment guards nearly every entry point with one-letter static calls on `Bq`. `Bq.e(x, "name")` sits at the top of `newInstance`, `onApplyClick`, `onCreateView` and `onViewCreated`, where parameter checks go. `Bq.b(x)` guards the binding and the listener before dereference. `Bq.d(x, "getName(...)")` follows calls like `getName()`, `requireContext()` and `getRoot()`. `Bq.u("preferences")` is what `getPreferences` reaches when the injected field is still null. The companion `Factory` also has a constructor taking an `Oe`, which only delegates to the private no-arg one.

Where each call sits tells me what it is. The calls map directly onto the Kotlin runtime's `Intrinsics`. `e` is `checkNotNullParameter`, `b` is `checkNotNull`, `d` is `checkNotNullExpressionValue` and `u` is `throwUninitializedPropertyAccessException`. `Oe` is `DefaultConstructorMarker`. The same mapping is happening in other classes: `PushEventType` drops its `unnamed.Bq`/`Oe`/`oh` imports and also turns `Bq.a` into `Intrinsics.areEqual`. The view holders rename `Intrinsics.e`/`b`/`d` to the full method names. So the right move is to use those standard names here too, not to write a local wrapper. A wrapper would just add a third naming scheme next to the runtime's own.

The substitution has to be one-for-one with the same string arguments, so any exception message stays exactly as it is now. I keep `"listener"`, `"this$0"`, `"inflater"`, `"view"`, `"getName(...)"`, `"requireContext(...)"`, `"getRoot(...)"`, `"radioAppThemeAuto"` and `"preferences"` untouched. In `getPreferences` the `return null` after the throw call stays. The throw call never returns, but the method still needs a return for the compiler. The comment above it names `Bq.u`, so I update it to name the new call. Otherwise the comment becomes wrong.

The edge cases are mostly about not moving anything. In `onCreate`, `checkNotNull(arguments)` stays inside the existing `try`, so whatever that block catches still behaves the same. In `onApplyClick`, the old mode is read and the listener checked before `onModeChanged`, and that order stays as it is. The check on `binding` in `readSelectedMode`, `restoreSelection` and `onViewCreated` still runs before the radio group is touched. A null binding therefore still fails at the check and not deeper in.

This file's imports need a look. The `unnamed.Bq` and `unnamed.Oe` imports should go, and `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker` need to be imported. The `Factory(DefaultConstructorMarker)` signature change also matters to whoever creates the companion, probably a `new Factory(null)` field initializer. An untyped `null` still resolves, but I should check for any cast to `Oe`. More broadly, once every file is converted, nothing should reference `Bq` or `Oe`. I still need to search the project for leftover uses before those helpers can be deleted.

A test should pin down behaviour, not names. Passing null to `Factory.newInstance` should throw with the parameter name `"listener"` in the message. Calling `getPreferences()` before injection should throw the uninitialized-property exception naming `"preferences"`. Choosing a mode and applying it should still call `AppCompatDelegate.setDefaultNightMode` with -1 for AUTO and -100 otherwise. It should store the mode in preferences, pass the old and new modes to the listener, and dismiss the dialog. `getDialogName()` should still return the class's fully qualified name.